The price fraction class in jmarketrules is named RatingValue. The name says nothing about what it holds, a numerator/denominator price such as a 1/32 increment. The same name is also used by unrelated classes, an algo-exchange exception and a key tokenizer. It should be renamed so every call site reads clearly and no longer collides with the others.

This hotkey action reads an ema id and an instrument from a StringTokenizer. It parses the id as a double, wraps it in jmarketrules.RatingValue, and puts it into a single-entry LinkedHashMap of targets for a PartitionTable. RatingValue is really a numerator/denominator pair built by of(double) over a power of ten. Because the same simple name also appears on an exception and a tokenizer in other packages, a reader can't tell which one an import means. Renaming the jmarketrules class to Fraction fixes that. The other two classes get their own descriptive names.

This is a pure rename, so this file only needs its import, the map's generic type and the constructor call to change. Double.parseDouble still throws on bad input exactly as before. The signatures in PartitionTable, PartitionManager.updateTargets and OrderRequest have to change together with it. The existing PartitionManagerTest, updated to build a Fraction, should still find a 0.25 share for "Core".